The print-with-frame callback is hard to read and maintain. It builds the bitmap pair, null-checks the selected image path and starts the background preview work through helpers with unclear short names, such as m_2.y, f_2.d and N_2.v(b0_2.b(H_2.b), …, 3). No reader can tell from the call site what any of them does. The callback should state plainly what it does: build a list of the preview and the newly loaded bitmap, check the path for null, and turn the captured images into black-and-white copies for the activity's preview list. Behaviour must stay the same.

In mode 0, PrintCallback builds a two-element list with the preview bitmap first and the newly loaded bitmap second. It appends that list to activity.capturedImages, shows the captured images, and then launches a PreviewCoroutine on a scope built from H_2.b, with a CreatePDF(6, activity) as its completion target. The other mode stores the bitmap as previewBitmap, checks selectedImagePath with f_2.d, and chains a new PrintCallback. None of these helper names says what it does, so the ordering comments are the only guide.

I want each call to say what it does. CollectionsKt.arrayListOf keeps the preview-then-loaded order. Intrinsics.checkNotNull replaces f_2.d, which is probably the same null check. The coroutine launch goes through a named entry point, GrayscaleBitmapListCoroutineKt.launchGrayscaleBitmapList. It takes capturedImages and a Function1 callback, which is a CallbackDispatcher in mode 6. I choose one named launcher over a spelled-out BuildersKt.launch with a scope and dispatcher, the form used in ScanBitmapCallback, because here the important fact is that the captured images become grayscale copies and land in previewList. I will add a comment saying so. I still need to check that the launcher runs on the same kind of dispatcher the old scope used, and that CallbackDispatcher in mode 6 really assigns previewList.

Other code has to match. The activity's previewBitmap, selectedImagePath and capturedImages need @JvmField so that this Java class can keep reading them as fields. capturedImages becomes ArrayList<Bitmap>, and previewList becomes List<Bitmap>. I also need to check whether PreviewCoroutine and CreatePDF are still used anywhere else. A test should pin down three things: the pair goes into capturedImages in preview-then-loaded order; the grayscale list the callback receives matches capturedImages in size and order; and a null selectedImagePath still throws before the chained callback is built.